If the indicators home screen gets a server reply that is not a JSON array, the loading dialog never closes and the tiles stay empty. A malformed reply should be treated like a network error: every tile shows 0% and the dialog is dismissed.

Right now getData posts st, et and gsdm. It parses the body as a JSON array, stores it in the shared jsonArray field and sends message 1 to handle. A Volley error sends message 2. The loading dialog is hidden only when one of those messages is handled. If the body is not an array, for example a plain "error" string, the JSONException is caught, the stack trace is printed, and nothing is sent. The screen then waits forever. The simplest fix is to send message 2 from that catch block as well, so a malformed body takes the same path as a transport error. I'm not adding a third message type, because the outcome users should see is identical. I'll also update the javadoc so message 2 covers a body that is not an array.

The existing test covers a stopped server. I'll extend it to loop over that case and a server that answers "error". For each case it should check that every tile reads "0%" and that the latest dialog is no longer showing. The test has to wait until the bczxl tile has text before checking. I'll confirm that the message 2 handler resets the tiles rather than reading a stale jsonArray.